The class list screen no longer fits the shared list-adapter API, and its analytics event for opening a topic is keyed on the wrong field of the label, so topics probably come out as empty or wrong event names. Loading should fill the list, and each opened topic should report its proper event.

Today, when the class list response arrives with errCode 0, the fragment parses the data into RecordLabel items and calls setData on classAdapter. The other list screens are moving to setItems and addAll on their adapters, so this call has to follow, or the fragment will not build against the updated adapter. Whether setItems fully replaces the contents the way setData did still needs a look, though the other fragments use it for the first page, which suggests it does. When a label is tapped, the topic screen starts and then MobclickAgent.onEvent receives topicToEventName(label.getLabelInfo().getTopic()).

The mapping in topicToEventName probably keys on label ids rather than topic text. Feeding it the topic means most taps fall through to the unknown case, which the comment says yields an empty event name. I would rather pass getLabelId than rewrite the mapping to match topic strings, because ids are stable and topic text can change. The empty-name fallback for an unknown id stays as it is. A test should check two things: that tapping a label with a known id sends the matching event name, and that a successful load fills the adapter with the parsed labels.